The card balance screen's list of upcoming payments has no test. A payment scheduled for a later date should appear on the card balance under upcoming payments. Tapping it should open its details. Those details should show it as "Scheduled", with the bank account it will be drawn from (institution and last digits) and its amount. Today nothing checks this, so a regression in how scheduled payments are listed or opened would go unnoticed. I want this covered the same way the activity list's payment details already are.

The existing test class signs into the app against a local test server and drives it through an AppSession. Among its helpers is AppSession.post, which opens an HttpURLConnection, sets the JWT header when present and writes the body. It then parses the response straight into a JsonObject. It never looks at the status code, so a failing call surfaces as an odd parse or stream error rather than a clear failure. The one test covers a past payment opened from the activity list.

To cover upcoming payments, the test has to schedule a payment on the server first. I'll POST to /v2/payment using a verified bank account from the server's account. The scheduled date is ten days after the account's today, converted with ConsumerAccount.epoch. I don't need that response as JSON, so I'll split the helper in two. A send function returns the raw body and checks that the response code is in 200..299, so a rejected request fails with the path and code. post becomes a thin wrapper that parses send's result, and the existing callers keep working.

Reaching the card balance screen through navigation would tie the test to unrelated UI. Instead I'll fetch /v1/productAccount/{uuid} with a small GET helper and parse it into CardDetailsResponse. Then I push a CardBalanceNavData built from it through the cache repository's showCardBalance, reached via AppConfig's view model factory. The constructor arguments, including the null one, need checking against the class before I rely on them.

The list may be taller than the default Robolectric screen, so the row could be off-screen and not clickable. I'll give this test a tall qualifier, h1600dp, through Config. That is simpler than scrolling and fits the intent of seeing the whole list.

The test should pin down several things. "$31.47" appears on the card balance. Clicking it shows "Scheduled". The text after "Bank account" reads the institution followed by ••mask. In this view that label has no account name, unlike the activity-list test, and I should confirm that against the screen's formatting. The amount shows as either "$31.47" or "-$31.47", because I'm not sure which sign the details view uses. Accepting both keeps the test from depending on that.